The navigation callbacks on MedicalCaseDetailView (for documents, hospital stays, ambulant and dental encounters, disabilities, appointments, medication dispenses and medication plans) accept a nullable item id. None of these detail screens can be opened without an id, so the contract should require one.

Today every open*Detail method on MedicalCaseDetailView takes itemId as String?. That lets a presenter pass null, and each implementing screen then has to decide on its own what to do with a missing id. A detail screen is meaningless without the item it shows. Tightening the type to String moves the null check to the call site, where the entry being tapped is known. I prefer this to adding guards inside each implementation, which would only spread the same check across eight methods.

All implementations of the interface need their override signatures updated to match. Any call site that currently holds a nullable id probably needs an explicit decision, either skipping navigation or reporting an error, rather than passing null through. A test should check that tapping an entry with a valid id calls the matching open method with that exact id.